The sharding test uses physical and logical table names like "t_j8", "t_j8_0" and "t_j8_1". The "j8" part carries no meaning for anyone reading the test. Other tests in the suite use similar opaque prefixes ("j5", "j6", "j10", "j14") for Redis keys, cache names and logger names. The fixture names should describe what the test exercises, so the sharding table should get a name that reads as a sharded table. What the test checks must stay the same: it still routes rows by id modulo two across two physical tables.

Right now CommonShardingTest creates two physical tables, t_j8_0 and t_j8_1, through a plain JdbcTemplate on the physical data source. It clears them, then configures a TableShardingParams whose logical table is t_j8, with actual nodes vod.t_j8_${0..1}, sharding column id, and the inline expression t_j8_${id % 2}. Through the sharding data source it inserts ids 1 to 3, reads id 2 back by the logical name, and then checks the physical tables directly. It expects one row in the even table, two in the odd table, and that id 3 landed in the odd table with name n3. The only problem is the name. "j8" tells a reader nothing, and nearby tests now use names like "wiring", "facade", "cluster", "multi" and "test.*" instead of similar prefixes.

I'll rename to t_shard everywhere. The prefix has to match across all of these places, or routing breaks: the DDL loop, the logical name, the actual-nodes pattern, the inline expression, both SQL strings against the logical table, and the three direct JDBC assertions. A single leftover t_j8 would make the inline expression point to a table that doesn't exist, or make the count assertions read an empty or missing table. The "vod." schema prefix, the ${0..1} range and the id % 2 rule stay as they are, so the expected counts of 1 and 2 still hold.

There are no behavioural edge cases beyond that. Because of "create table if not exists", old t_j8_* tables in a reused database would just be left behind, which is harmless. The test itself is the check: the routed insert and the select must still succeed, and the per-table counts must still show the modulo split.